The square item model and its nested types (card, slide, notice, user) expose their data only as public final fields. Code that reads these models through standard getter methods has nothing to call. Accessors for the fields it needs are wanted, with the stored values left unchanged.

Right now SqItem holds everything in public final fields: sq, phone, weixin, qrcode, kefu, introduction, fee, slides, notices, founder, faces, admin, canQh, bindTip, isAdmin, quotaTips, localFz, listUrl and more. The reworked screen code probably reaches the model through bean-style getters rather than raw fields, so I am adding one plain accessor per field it uses. The related types get the same treatment: SqCard for name and members, SqSlide for img, SqNotice for text and link, and SquareUser for uid, username, avatar, groupname and staff. I am keeping the fields public rather than making them private, because existing call sites and equals still read them directly, so nothing else has to change.

Naming needs care. The field isAdmin becomes a method isAdmin(), which Java allows alongside a field of the same name. canQh gets getCanQh() rather than isCanQh(), so whatever looks it up has to expect that exact name, and I should check the callers. I am only adding accessors for what is consumed, so webUrl has none for now. A test should confirm that each getter returns the value passed to the constructor and that equality is unaffected.